Analytics events currently reach Firebase twice. The first copy lacks the appEnvironment property and the second has it, so Firebase counts are doubled and inconsistent. Each event should be logged to Firebase once, carrying the same appEnvironment-tagged properties that Amplitude, UXCam and Intercom receive.

Right now the event method copies the caller's map into eventProperties and logs it to Firebase with the KTX logEvent builder, widening Int and Float values into supported types. Only after that does it set appEnvironment to "production". It then sends the map to Amplitude and UXCam, logs to Firebase a second time through getFirebaseAnalytics() with mapToBundle, and goes on to Intercom. An existing comment even notes that the first Firebase call misses appEnvironment. So every event lands in Firebase twice, and the two copies have different property sets.

I'll set appEnvironment right after making the copy, before any tracker runs, and drop the second Firebase call. I keep the builder path rather than the mapToBundle one because it already handles the type widening. The caller's map stays untouched because we still work on the copy. A test should confirm that Firebase receives one event containing appEnvironment, and that the other trackers still get it too.